Base642's static initializer builds the Base64 alphabet by going through a separate encoder helper (Base64Encoder.encodeUtf8(...).table) just to get UTF-8 bytes. That indirection is unnecessary. Base642 should get the same bytes from the standard library directly, as the other classes are also being moved to do.

Right now the static block of Base642 calls Base64Encoder.encodeUtf8 on the standard alphabet string and keeps its table field as alphabet. It also calls encodeUtf8 on the URL-safe string and throws that result away. Both strings are plain ASCII, so their UTF-8 bytes are simply the characters in order. Calling String.getBytes with StandardCharsets.UTF_8 gives the same array without touching the helper. Other classes are getting the same treatment: BufferUtils, Punycode and the AMF classes are moving to StandardCharsets.UTF_8. Whether Base64Encoder is still used anywhere else needs a check before anyone removes it.

I keep the structure as it is: the unused ByteString.EMPTY local stays, and so does the discarded URL-safe call, now as a bare getBytes expression. That keeps this change to the encoding step only. I'll add the import. A test should check that alphabet matches the standard alphabet's bytes exactly, with '+' and '/' in the last two positions.